The address area at the top of the fan-letter ("To") screen still draws its texts and writer icon through the app's older text and image wrappers. It should use the standard Material 3 text and the shared circular image, like the other letter screens, so the views look and behave alike.

Right now WriterDalreRoAddressArea draws the "To" label and the writer's full name with TextComposable, which comes from the app.ui.appbar package, an odd home for general body text. It draws the 24dp icon with CommonImage. The neighbouring ProvidingInformationLinkArea is moving to androidx.compose.material3.Text, so this area should follow. Both text calls pass only text, color and style by name, and material3 Text takes those same names. The style already applies withDefaultFontFamily, so the font should not change. I still need to check whether TextComposable set any other defaults, such as maxLines or overflow, that would be lost.

For the icon I want the shared circleImage helper, keeping size = 24.dp and imageUrl = iconImageUrl. I have to confirm it accepts those parameter names and that it crops to a circle the way the design expects. The note about the fixed 24dp icon sitting centred between the two texts still applies. The confirm screen calls this composable with the iconImageUrl and showDivider named arguments, so those parameter names must match. A screenshot test should check that the label, the round 24dp icon and the name still render in the same layout.